The update code has some small readability problems. The JTB map check uses confusingly named flags such as "isexit" and "isExitFile", which read like misspelled "exit" even though they are about whether a map file exists. There is also an unused local in the map-update branch and a needless temporary in URL building. Please clean these up so the code reads clearly, with no change in behaviour.

In checkJTBmap, the method's doc says it returns true if the JTBmap file of any server language is missing. The locals don't say that. "isexit" is the result flag and "isExitFile" records mapFile.exists(), but both read like a typo of "exit". I'll rename them to anyMapMissing and mapExists so each name matches what it holds. I'm keeping the structure as it is: set the flag, return early on the first missing file, otherwise return false. The mapExists assignment could collapse to mapFile.exists(), and the early return makes the result flag redundant. But I want a pure rename here so that behaviour plainly doesn't change.

There are two more spots. In the update_log branch that checks jtbmap, after moveToLast the code reads c.getString(0) into lastmodifiedMap and never uses it. updateJTBmap() takes no arguments, so I'll drop the read. The cursor position and the call are unaffected. createDownloadURL stores the result of mEnv.createServerApiURL in strURL only to return it, so I'll return the call directly. None of these touch callers. A test for checkJTBmap should confirm it returns true when any language's map file is absent and false when all are present, both before and after the cleanup.